The DI module for the review-order screen, like the wallet and rewards modules and the review-order view model definition, gets the Kotlin class key for every bean through `e0.t.c.w.a(...)`. That helper's name is unclear, so it is hard to tell what key a definition is registered under or how a lookup will match it. I want every registration and lookup to use the standard Kotlin runtime call for turning a Java class into a Kotlin class reference. Resolution must not change: every type and qualifier pair must still find the same bean it finds today.

Today `ReviewOrderModule` builds ten `h0.a.c.f.a` definitions. Each one gets its scope qualifier, a class key from `w.a(SomeType.class)`, an optional qualifier, a factory, the Factory kind, an empty secondary-type list and options. It then hands each to `c0.b.c0.a.c(module.f, ...)`. `Parser` is registered twice, under `buttonStateReducerQualifier` and under `viewStateReducerQualifier`. `Converter` goes under `navigationReducerQualifier` and `SectionFactory` under `sectionFactoryQualifier`. The six helpers `ReviewOrderPlaceholder`, `ContextHolder`, `ReadyTimeHelper`, `ImageUrlBuilder`, `TipRowHelper` and `TipTypeChecker` have a null qualifier, so they are found by type alone.

The class key is the only thing I want to change. From the call sites, `w.a` takes a Java class and returns what the definition and `scope.a(...)` use as a type key. Its name says nothing about that. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's documented entry point for exactly this. Using it makes each definition readable as "type X, qualifier Y". I am keeping the name fully qualified only where a file already writes fully qualified names, as the rewards module does with `e0.t.c.w`. Elsewhere I import it. I am not wrapping it in a local helper, because that would just bring back an opaque name.

The key risk is lookup equality. A definition's key and the key passed to `scope.a` must compare equal, or resolution fails at runtime. The call sites treat `w.a` as a drop-in producer of that key, so it very probably returns the same cached class reference as `getOrCreateKotlinClass`. Even so, I should not leave a mix where registrations use one call and lookups the other. So every registration and every lookup touching these modules moves together. That covers `ReviewOrderViewModelDefinition`, `WalletDiModule` and `RewardsModule`, plus any other module or definition file that still calls `w.a`. I will grep the project to be sure none are missed.

Qualifiers, factories, kinds, option flags and the final `c0.b.c0.a.c` / `z0` calls stay exactly as they are. Registration order is unchanged too, though what keeps the two `Parser` entries apart is their qualifiers. According to the comment in the view model definition, asking with the button-state qualifier would yield `ReviewOrderButtonMapper` instead of `ReviewOrderStateMapper`. Swapping the key function must not disturb which qualifier each entry carries. Before dropping the `e0.t.c.w` import in each file, I also need to confirm nothing else in that file still references `w`.

I expect no behaviour change, so the remaining "what else" is compile-level. `kotlin.jvm.internal.Reflection` must be on the classpath for these modules. It ships with the Kotlin stdlib, which is probably already present, but the build will confirm that. `e0.t.c.w` itself can stay for now, since other code may still depend on it.

A test should start the review-order module and resolve `ReviewOrderViewModel`. It should then assert that the injected `Parser` is the view-state one, `ReviewOrderStateMapper`, and that `Converter` comes from the navigation reducer definition. It should also resolve each unqualified helper by type alone and `SectionFactory` by its qualifier. For the wallet module, a similar check can resolve `ViewBinder`, `Parser` and `DorneZoRenderer` under their qualifiers and `WalletViewModel` without one. For rewards, it can resolve the `Callback` router under `rewardListNavigationRouter`. Together these pin down that keys still match between registration and lookup.